The shared text styles and alignment values used by the home and player screens are being moved into Kotlin top-level properties under the HomeScreenKt file class. Java code that reads them as public static fields, such as HomeScreenKt.CENTER_ALIGNMENT in this value-forwarding callback, will no longer compile, because Kotlin does not expose those properties as fields. Every Java caller needs to read these values in a way that still builds, and its behaviour must not change. This callback in particular should keep passing the two String values to onConfirm in every mode.

Today ValueForwarder's invoke switches on mode. Each branch, cases 0 through 6 and the default, reads HomeScreenKt.CENTER_ALIGNMENT into a local called centerAlignment. The local is never used. The branch then casts first.getValue() and second.getValue() to String, passes them to onConfirm, and returns unit. The read works only because CENTER_ALIGNMENT is currently a public static field on HomeScreenKt.

The new Kotlin side declares the styles as plain top-level vals in a file marked @JvmName("HomeScreenKt") and @JvmMultifileClass. Its own comment says a multifile class can hold no object field, so Java has to go through the generated getters. That means CENTER_ALIGNMENT is reachable only as getCENTER_ALIGNMENT(). Other classes move the same way: titleStyle, cachedValue, defaultTextSpec, itemTextStyle and defaultFontFamily all become getter calls. I could add @JvmField to the properties to keep them as fields, but the file's comment rules that out for a multifile class. I could also simply drop the unused local. I prefer to keep it and only switch to the getter, because the read still touches the facade and forces its initialisation at the same point as before, so the order of side effects stays the same. That keeps this edit mechanical and consistent with the other callers.

All eight branches carry the same read, so each one has to change, the default included. The casting behaviour must stay exactly as the comment in case 0 describes. A value of another type throws ClassCastException before onConfirm runs. A null passes the cast and reaches onConfirm. The getter call happens before the casts in every branch, as the field read did. Beyond this file, any other Java reader of HomeScreenKt's fields probably needs the same treatment. I still need to search the project for remaining direct field accesses such as HomeScreenKt.dispatchers or fontFamily.

A test should run invoke for modes 0 through 6 and for an out-of-range mode. It should check that onConfirm receives the two String values unchanged, that null values are forwarded, and that a non-String value throws ClassCastException without invoking the callback. A successful compile of the Java sources against the multifile facade is the main check for the rest.